Restoring premium from the store is split across a separate subscription handler and the code that restores purchases. The verified-purchase result should feed the single premium-restore flow, so premium is granted or ended in one place and restores behave consistently.

Right now PurchaseResultCallback takes a SubscriptionHandler in its constructor but never stores it. On success it casts the result to SubscriptionState and passes it, with the wrapped callback, to the static SubscriptionHandler.onSubscriptionState. Errors go straight to the wrapped callback. The new restorer class now owns onSubscriptionState, along with isPremium, onCheckSkipped and REFRESH_INTERVAL_MS, so this callback has to route there instead.

The smallest fix is to change the constructor parameter type to PremiumRestorerImpl and call PremiumRestorerImpl.onSubscriptionState. I keep the parameter, even though it stays unused, because SubscriptionCheckCallback builds this callback as new PurchaseResultCallback(manager, callback), and its manager field becomes a PremiumRestorerImpl too. Dropping the parameter would mean touching that call site for no gain. SubscriptionHandler probably goes away, so any other references still need a look. A test should check that a verified state reaches onSubscriptionState with the same wrapped callback, and that the error path still goes untouched to that callback.